The null checks on parameters go through an unclear helper, B5.i, with calls like B5.i.e("this$0", ...). That makes the code hard to read and leaves its meaning opaque. Across the codebase these checks should call the standard, self-describing Kotlin runtime null-check helpers, and behaviour should stay exactly the same.

In SplashTimeoutTask both switch branches take the captured SplashActivity and call B5.i.e("this$0", activity) before checking isOnline. Nothing in the name says what that call does. From how it is used everywhere, it is a not-null parameter check that takes the name first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That helper takes the value first and the name second, so I have to swap the arguments and keep the "this$0" label unchanged. I also need the import.

Writing a local wrapper with a clearer name would just be another private alias. The Kotlin runtime class is what the other files are being switched to as well. The sibling B5.i helpers used in other files have their own counterparts, such as b to checkNotNull, a to areEqual and i to throwUninitializedPropertyAccessException. This file only uses e. A test should confirm that a null activity still throws, and that isOnline still decides whether the interstitial path runs.